The student's order-detail screen has a "contact customer service" button, but no test covers it. We cannot tell whether tapping it on a seed order really opens the chat with the service account from the app configuration, or whether it quietly does nothing. That could happen when the user isn't logged in to IM or the cached configuration is missing. We want a test that opens order 100003 the way a logged-in student would, taps the button, and checks that the IM chat screen starts with the configured service chat id.

The order-details test class already covers the coach-order list, an order's detail, and cancelling, with helpers such as detail(id), waitFor and assertToast. The contact-service button, lxkfBtn, on OrderDetailsActivity is untested. Its path probably depends on two things outside the screen. The user has to be logged in to IM, because the button likely goes through V2TIMManager. The service account id has to come from the config the start screens cache in MMKV under "AppConfig" and "AppConfig3". A test that only builds the detail activity would probably hit neither, so it would not show that a chat opens.

My plan is to reproduce that setup instead of stubbing the button's target. I set the AMap privacy flags so maps can initialise, put APP_USERID 1 into MMKV, and log out of IM first. Then I build NewMainActivity, which logs the user in to IM, and wait until getLoginUser() returns "1". For the cached config I copy the backend's "config" and "config3" rows into ConfigVO and Config3VO through Gson and store them the way the start screens do. That ties the expected id to the fake backend's data, not to a literal. Before clicking I drain the started activities that setup queued, so the next one I read is the chat.

The button then starts the chat asynchronously, which is why the test waits for the next started activity and does not read it straight away. It should check that the intent targets ChatActivity, and that the serializable "chatInfo" extra is a ChatInfo whose id equals serviceChatId from the config row. Checking the id matters, because opening a chat with the wrong account would still pass a class-only check.